The work layout page in LayoutWorkAction breaks when the rows it lists (the latest bulletin entries and the poll list) are not BasicDynaBean instances. It fails with a ClassCastException instead of rendering. The page should render whichever DynaBean implementation the data layer returns, so that how those rows are produced can change without breaking the page.

LayoutWorkAction builds HTML for two lists. In the bulletin list it takes items from ebbBaseList while i is 10 or below and reads fid and hasAccessory. In the poll table it loops over _list and reads pollName and unitName. In both places each element is cast to BasicDynaBean. The code only ever calls bean.get(name), and that method is defined on the DynaBean interface. So the cast to the concrete class adds nothing except a failure if the list holds some other DynaBean type, for example one produced by row-set or wrapper classes. I suspect other files are changing what the queries return, and that is probably why this matters now.

The fix is to cast to DynaBean and swap the import. It is cleaner to keep the cast than to read properties through PropertyUtils, and it keeps the code's current shape. Property access and the generated markup stay identical. Other actions that cast query results to BasicDynaBean still need checking. A test should feed these methods a non-Basic DynaBean list and confirm the same HTML comes out.